On the traffic order manager screen, switching filters while a list request is still pending can let the older response leak through. Filtering only works by comparing the filter id, so switching A to B and back to A lets the stale A reply be applied. A stale failure is not filtered at all. It shows an error and frees the loading guard while the newer request is still running. Only the reply to the latest request should ever affect the screen.

Today `onFilterSelected` clears `loading` so a new first page can be requested while an older call is still in flight. Per its comment, the older reply is then dropped by a filter check in `onSuccess`. That check compares filter ids, which is not the same as asking whether this reply belongs to the latest request. If the user goes from one filter to another and back, the old reply carries the current filter id and gets applied. `onFailure2` has no such check, so a stale failure sets `loading = false`, logs the error and reaches the UI path. Clearing `loading` early also lets another load start while the newer request is unfinished, which could produce duplicate pages.

I'll give each request an identity. A counter on the presenter is bumped when a request starts, and the callback captures that value. Both `onSuccess` and `onFailure2` return at once if it no longer matches. This is more reliable than comparing filter id plus page. The check must come before `loading = false`, so a stale reply cannot release the guard that the newer request owns. It also comes before the destroyed check, which doesn't matter because we bail out either way. I'll loosen the KDoc wording so it no longer ties the dropping to the filter check. Tests should cover these cases: an old success or failure arriving after a filter switch is ignored and leaves `loading` true, the A→B→A sequence applies only the last reply, and a normal single request still updates the view.